The Robolectric test classes each carry their own copy of the same helpers: a 600 ms pause for the fast-double-click guard, a tap that clicks and then idles or waits, and a location or call-phone permission grant before signing in. The copies have drifted apart, and tests sometimes leak app worker threads into the next test. The tests should share one consistent way to tap, pause and find dialogs, with no repeated permission setup.

UserHomeTest's tap() sleeps 600 ms in pause() because of FastDoubleClick, asserts that performClick() succeeds, and idles the main looper. UserOrderTest and WalletTest have near copies that call sleep() and waitFor(() -> true) instead. userMain() grants ACCESS_FINE_LOCATION first, and the phone test grants CALL_PHONE just before it taps tv_phone. The other files grant location the same way. These copies have drifted, so a fix to one never reaches the others. I'm moving tap and pause into the shared AppCase base, alongside a dialog lookup that waits for the dialog holding a given view. Each class then drops its private version along with the Manifest import. For this to work, the base probably has to grant the permissions, or the app must no longer ask, and I still need to check which.

One edge case is the shared tap. It has to wait long enough for both the FastDoubleClick guard and the butterknife debouncer the base now imports, and then drain the looper so any dialog or activity it starts is in place. The base's stopServer also now waits, for up to 10 seconds, until the app's worker threads end. A good test is the existing phone flow: it should pass with no local grant, and the call dialog should show 13900000001.